The messaging code, including the socket endpoint's dispatcher thread factory and its message hand-off, is written with lambda expressions. A part of our toolchain that processes these classes probably cannot handle lambdas, so they need to be written without them. Behaviour must not change: the dispatcher thread keeps its name and daemon status, replies still complete the waiting request, and other messages are still dispatched off the reader thread, in order.

In SocketMessageEndpoint, m_dispatcher is a single-thread executor whose factory lambda makes a daemon thread named "SocketMessageEndpoint dispatcher". In run(), the reader loop reads a message. A REPLY completes the pending CompletableFuture for its id. Anything else goes to the dispatcher through a lambda that calls dispatch(message). The sibling classes (ExecutorPool, ProcessLauncher, Message) use the same construct and get the same treatment, so the whole package ends up lambda-free. I am not raising the language level or dropping CompletableFuture or computeIfAbsent, because those library APIs are still used. What has to go is the lambda syntax, and anonymous classes are the direct replacement. I keep the single-thread executor rather than creating a Thread per message, so the order of dispatch stays the same.

Each lambda becomes an anonymous ThreadFactory, Runnable or Function, which needs a ThreadFactory or Function import. The local message variable is captured, so I declare it final to keep it compiling under older capture rules. Inside the anonymous Runnable, the call to dispatch(message) does not clash with the Runnable's own run(), so it still resolves to the endpoint's method. ExecutorPool does have such a clash and needs a qualified ExecutorPool.this.run. A test should check three things: the dispatcher thread is a daemon with that exact name; non-reply messages reach their listeners in arrival order on one thread; replies still complete the pending future for their id.